The voucher list screen leaks its view when the fragment's view is torn down and rebuilt, for example when navigating away and back while the fragment instance stays alive. The view model keeps a listener that holds the old binding, so later adapter swaps go to a pager that is no longer on screen. Order updates are also observed for the whole fragment lifetime instead of the view's. After the view is destroyed, the screen should stop reacting to adapter and order changes, and the old view should be released.

In onCreateView I inflate a fresh BookingViewVoucherListBinding and register an anonymous OnPropertyChangedCallback on vm.adapter that writes vm.adapter.get() into binding.voucherViewpager. The view model outlives the view, so that callback, and through it the binding, stays registered after the view is destroyed. Each time the view is recreated, another callback is added while the old ones still write into dead pagers. orderViewModel.orderLiveData is observed with `this` as the owner. That ties the observer to the fragment, not the view, so a recreated view adds a second observer that also acts on the old binding.

The fix is to match both registrations to the view lifecycle. For the LiveData, I pass viewLifecycleOwner, and LiveData removes the observer by itself when the view is destroyed. The observable field has no lifecycle awareness, so I keep the callback in a nullable field on the fragment, then remove it and clear the field in a new onDestroyView override before calling super. I could instead register the callback in onViewCreated or wrap it in a lifecycle observer, but a stored reference with explicit removal is the smallest change and keeps the existing structure. Using `?.let` covers the case where onDestroyView runs without a callback ever being set.

The existing onDestroy stays as it is. A test should recreate the fragment's view, then change vm.adapter and post a new order. It should check that only the current pager gets the adapter, and that exactly one observer reacts.